The game canvas class carries a lot of noise that makes it hard to read and review: self-assignments around decrements, casts that do nothing, a local that is set and then immediately overwritten by a condition that is always true, an if/else whose two branches are identical, arithmetic that multiplies or divides by one, and needless `this.` or cast prefixes. I would like this cleaned up so the code says what it means. Game behaviour must stay exactly the same: menu wraparound, shop buy/sell, enemy movement, camera scrolling, number drawing, resource loading and image anchoring.

The class works, but many spots are written in a roundabout way. The menu key handlers write forms like `MENU_Sel = --MENU_Sel`, and do the same for `GAMEPOP_Sel`, `FUNC_Sel` and `sell`. Each one pre-decrements the field and then assigns the result back to the same field, so it is just a decrement. In `Draw_Effort`, `dir` starts at 0 and is then set to `DirectGraphics.FLIP_HORIZONTAL` inside a bare block guarded by `dir == 0`. That guard is always true, so `dir` is always the flip constant. In the shop confirm path, both branches of `if (sele_DoCnt == 0)` call `Item_Buy` with the same argument. None of this is a bug, but each one makes a reader stop and wonder whether something subtle is going on.

My plan is to collapse each of these to its plain equivalent. The decrements become `X--`, with the wraparound checks that follow left as they are. `dir` becomes a single initialisation. The buy branch becomes one call. In the `.mpng` loader, `size` is declared as 0 and then assigned from the two bytes read, so I declare it where it is computed. The digit code `(nums % 10) / 1` loses the `/ 1`. The camera tests `screenW * 1 / 3` become `screenW / 3`. In integer arithmetic these give the same result, and for screen widths there is no overflow concern. In `showNotify`, `((Canvas)this).serviceRepaints()` is the same call as a plain `serviceRepaints()`, because the class already inherits from `FullCanvas`. The `this.gMain`, `this.screenH` and `this.Img_Dial` prefixes in the dialog drawing are redundant because nothing shadows those names there.

In the boss movement code, a value is read into an `int nTemp` through an `(int)` cast and then copied into `buffer[i]`. After that, `buffer[1]` and `buffer[2]` are cast to `int` again before being added to `cx` and `cy`. Widening to int happens implicitly in Java. So assigning the table element straight into `buffer[i]` and using `buffer[1]` and `buffer[2]` without casts computes the same values. `buffer[0]` is already used uncast as an index into `Img_Boss1`, which suggests `buffer` is an int array or something narrower. I still need to confirm its declared type so the direct assignment compiles without a narrowing error.

The riskiest item is the anchor switch. The case labels `(byte) (ALIGN_VCENTER | ALIGN_HCENTER)` and `(byte) (ALIGN_BOTTOM | ALIGN_HCENTER)` carry an explicit byte cast. Dropping the cast is only equivalent if the OR'd values already fit in the switch expression's type and do not change sign or value through the cast. I need to look at how the `ALIGN_*` constants are defined and what type the switch operand has. I also need to check that the new labels stay compile-time constants and do not collide with the other case labels. If the operand turns out to be a byte and a value would not fit, I keep the cast.

I am not renaming anything, not changing any control flow beyond removing dead branches, and not touching other methods. Since no other file is affected, callers are unaffected.

For verification, I would pin down the following. Pressing UP from index 0 still wraps to 3 in the game popup, to 1 in the main menu and function menu, to 5 in the other menu, and to 1 for `sell`. Buying works at both `sele_DoCnt == 0` and a nonzero row. The digit splitter gives the same digits for a value such as 12345. The camera clamps at the same hero positions near both map edges. The effort effect still draws flipped. Images anchored with the two centred anchor combinations still draw and cull as before. Resource loading of frames should also still produce identical images.